The two file-row view holder classes are named in a way that no longer matches what they are used for, which makes the click and long-press wiring hard to follow. Rename them consistently everywhere they are used, with no change in behaviour.

Today TaskLambda dispatches on a small integer. Case 3 casts this.first to FileListHolder and case 4 casts it to FileGridHolder, and each then passes the FileItem to that holder's listener.onItemClick. FileAdapter builds TaskLambda(holder, 3, fileItem) for the checkbox of the list-style row. ItemAction and LongClickListener use the same kind-based cast scheme, and ListFileFragment uses instanceof checks to toggle checkbox visibility. I am doing a pure rename: FileListHolder becomes FolderRowItem and FileGridHolder becomes FileRowItem. So the casts, imports, instanceof branches and comments in all these places must change together.

The main risk is mapping the names the wrong way round. Each kind number only works if the cast matches the holder that FileAdapter actually passes in. A mismatch compiles, then throws ClassCastException at tap or long-press time. The class declarations and the grid branch of FileAdapter probably also need a look. A test should check that tapping the checkbox on each row type still calls the listener with the right item, and that long-pressing each row type does not throw.